The autoFilter parser turns a customFilter's operator attribute into an engine comparison through its own private mapping. This duplicates the operator translation that conditional formatting already does elsewhere, so the two can drift apart. Custom filter operators should be translated the same way across the project, with a missing operator still read as equal.

Right now AutoFilterElementParser handles a customFilter element with a private static helper called operator. It maps lessThan, greaterThan, notEqual, lessThanOrEqual and greaterThanOrEqual to symbolic operators and sends everything else to "=". It treats a null attribute as "equal" first. The mapping is a second copy of knowledge that OdsEquivalent.eqlConditionalCellIsOperator already holds for conditional-format cellIs operators. If one copy is fixed or extended, the filters and the conditional formats will disagree. I'll delete the helper and call that shared method. I keep the null-to-"equal" default in the caller, because I haven't checked whether the shared method accepts null.

The shared method may return different strings than the old table did, for example for notEqual or for names it does not know. FilterCondition, and whatever later reads its operator, must accept what it returns, and I still need to look at that. Tests should parse a customFilter for each operator name, plus one with no operator attribute, and check the operator stored on each FilterCondition.